The slot checks in the work-station procedures are noisy. Each lookup into a menu's slots boxes the index with Integer.valueOf and casts the result to Slot. That needs an extra import and makes the long ternary conditions harder to read and to compare across files. JT2ShowProcedure already drops the cast. The rest should read the same way, indexing the slots with a plain int and calling m_7993_ directly, while every item test behaves exactly as it does now.

In WorkNullIntoProcedure, each branch takes the player's open container f_36096_ and, if it is a BlackFateModMenus.MenuAccessor, reads a stack through ((Slot) menuAccessor.getSlots().get(Integer.valueOf(n))).m_7993_(). Otherwise it falls back to ItemStack.f_41583_. The item is then compared against BLACK_ESSENCE, BLACK_FATE_CENE or BLACK_FATE_ARM. The boxing suggests getSlots returns a map keyed by Integer. JT2ShowProcedure already calls m_7993_ on the result with no cast, which probably means the values are typed as Slot. If so, the cast is redundant and only clutters the expression. Auto-boxing turns a plain int literal into the same Integer key, so get(1) finds the same entry as get(Integer.valueOf(1)).

I still need to confirm that getSlots really declares Slot values and Integer keys. If the value type were raw or Object, removing the cast would not compile. If the key type were something other than Integer, get(1) would quietly miss every entry. Once the cast is gone, the Slot import is unused and should go. The same cleanup applies to WorkStartIntoProcedure and WorkStartInto2Procedure, which repeat the pattern for slots 0 through 11. Other procedures probably use it too and still need a look.

I considered pulling the repeated ternary into a helper, but I am keeping the change purely syntactic so nothing about branch order or thresholds moves. A test should pin down the current outcomes. A non-player entity still sees the empty stack. A cene stack in slot 0 with black essence in slot 1 returns false when the count is two or more. An arm stack with four or more also returns false.